The report producer is tied to the model layer's ReportRequest type, and the other API producers are being moved onto a reworked set of request classes. Reports should be sent through the request class the model layer now expects for this call, with the same fields and the same failure behaviour for subscribers.

Today ReportProducer builds a ReportRequest from topicId, type, content, status and referId and runs it through ApiClient.executeRaw. An IOException is caught and printed, and the model becomes null, so subscribers see the network failure as a null onNext rather than onError. I plan to swap only the request class and its import, to UserInfoUpdateRequest, taking the same five arguments in the same order. The try/catch and the null emission stay exactly as they are, matching the other producers that are changing alongside it.

The name UserInfoUpdateRequest does not obviously describe a report, so I still need to check what it sends. Its constructor has to accept these five values in this order, and it has to hit the endpoint a report should reach. A test should pin down two things: a submitted report arrives with all five fields intact, and an IOException still produces a single null onNext.